In the pick-average panel, the input picks I select are not remembered. After pressing "Apply options" only the output pick is saved. A copy of the worker, or the panel after the pick list is rebuilt, shows no input picks selected. The chosen input picks should be stored with the worker's parameters and shown selected again, the same way the output pick already is.

When options are applied, the code saves `m_outputPick` from `outputPickBox`. It then calls `pickList.getSelectedIndices()` and throws the result away, so the input selection never reaches `parameters`. When the panel refreshes, it replaces the list model with `setListData(pickNames.toArray())`, which clears any selection, and the comment there even says so. The output box is restored from the saved name only if `pickNames` still contains it. Nothing comparable exists for the list.

I'll store the selected names, not the indices, using `parameters.setList("m_inputPicks", pickList.getSelectedValuesList())`. Column order can change between sessions, and names match how `m_outputPick` is kept. After `setListData`, I'll look up each saved name with `pickNames.indexOf`, skip any that are gone (index below 0), and add each remaining one with `addSelectionInterval`. That gives the same "restore if present" rule the output box uses. I still need to check that `getList` returns an empty list rather than null when the key is missing, and that `createInstance` carries parameters over.

A test should select the first and last entries of the list and press "Apply options". Then it should build `createInstance().getPanel()` and assert that the copy's list has exactly those two values selected.